MainActivity passes bare integers to UIHelper when it opens an ad page (0) and the login form (1). Nobody can tell what those numbers mean without opening the receiving code. I want these call sites to use named, shared values, as other screens are starting to do, so that the meanings are clear and stay consistent.

In MainActivity, the ad banner click calls UIHelper.showAds(mContext, url, title, 0). The login item in the toolbar popup dismisses toolbarWindow and calls UIHelper.showLoginForm(MainActivity.this, 1). The receivers probably branch on these numbers, so a wrong or mistyped value would fail silently. Other classes such as SearchActivity, ShareSinaActivity, UIHelper and CommonHtmlClientActivity are moving to named constants in the shared Constant class. I'll follow the same approach rather than adding local static finals in MainActivity, so every caller and receiver refers to one definition.

I'll import shiyan.gira.android.Constant and pass Constant.AD_TYPE_COMMON and Constant.LOGIN_URI_MAIN_POSTFORM. These must equal 0 and 1 exactly, or behaviour changes. I still need to check their values in Constant, and check that the code reading these parameters compares against the same constants. A simple test should confirm that both clicks still send the same type value as before.